The block list's search and its adapter are hard to read. Names either mislead or are opaque: a map of blocked members is named after friends, the filter class is named after adding friends, the filter callback's count is `i`, and `reuslt` is misspelled. I want these renamed so the code reads clearly, with behavior unchanged.

In BlockView's search, the code stores `mAdapter.getFilter()` in a local `filter` that is used only once. It then passes a `FilterListener` whose `onFilterComplete(int i)` logs `i` and checks `i == 0`. When that is true, it resets the filter with an empty string and shows the not-found alert. I am inlining the local and calling the parameter `count`, since that is what the comment says it holds. The log text, the zero check, the reset and the alert all stay exactly as they are.

Alongside this, in BlockAdapter, `mFriendMap` really records members blocked in this session. It becomes `mBlockedMap`. `FriendAddFilter` becomes `NicknameFilter`, because it matches on nickname. The misspelled `reuslt` in `onMembersBlock` becomes `result`. These are private names, but every reference has to be caught or the build breaks. No behavior changes, so there is nothing new for a test to cover. Existing checks should still show that an empty match restores the full list and that a blocked row stays hidden after the view is recycled.